Across the car-control code, the application context comes from several different holders. This file uses ContextHolder, while related files use AppContext, AppGlobals, or an unclearly named a0_2.a. They all mean "the app's application context", but each file depends on a different module. That makes the dependencies tangled, and it is unclear which holder is initialized and when. ControlStatusProcessor should get its application context from the same shared car-status entry point that the related services and presenters use. Its behaviour must stay the same for the fluid-cloud capsule text, URI permission grants and skill-sort preference storage.

ControlStatusProcessor reaches the application context through ContextHolder in two functions. In showFluidCloud it builds the capsule content string from R.string.actemp_autoClosed_text and gets a share URI from FileShareHelper. It then grants permission on that URI three times: flag 3 to its own package, and flag 1 to "com.android.launcher" and "com.coloros.assistantscreen". In saveOriginalList it writes or removes the "carSkillOriginal_$carId" key in "sp_skill_sort" through SpUtils, depending on whether the JSON is empty. Neither function needs a different context. The only problem is which holder provides it.

The other files moving at the same time, ControlExportedService, DetailCarControlPresenter and AccountRepositoryCrossProcessImpl, are switching to CarStatusUtils.applicationContext. ControlExportedService writes other keys in the same "sp_skill_sort" file. If this file read its context from a different holder, the two could probably diverge whenever one holder is initialized and another is not. So I swap ContextHolder for CarStatusUtils here too, and I don't add a local context parameter or keep a second holder alive. Passing a context into the constructor would be cleaner in theory, but it widens the change to every caller, and the rest of the codebase has already settled on a global accessor.

The change is purely a rename of the accessor. The string formatting, the permission flags 3 and 1, the two package names, the SpUtils keys, and the empty-vs-non-empty branch all stay the same. showFluidCloud already takes a local `context` for one of the grant calls and uses the accessor directly for the others. I keep that shape rather than refactoring. The import of appcontext.ContextHolder goes away and app.CarStatusUtils comes in. Whether ContextHolder is still used elsewhere, or can be deleted, needs a separate look.

One thing to check is that CarStatusUtils.applicationContext is initialized in every process that runs this processor. A comment in ControlExportedService notes the accessor throws when it is uninitialized. A test should confirm that saveOriginalList stores non-empty JSON under "carSkillOriginal_$carId" and removes the key for empty JSON. It should also confirm that the fluid-cloud path still grants URI permissions to both external packages.